The rendering tests for the home-page helper repeat the same setup in several places. Each test that checks a single link section, such as a vertical box or a tab list, builds an index reply by hand with that section and an empty book list before rendering it. Please cut this repetition so each test states only the sections it cares about. Test behaviour should not change.

Today the vertical-box test and the tab-list test each create an IndexData, call setLinks with Arrays.asList of one LinksInfo, call setBooks with an empty ArrayList, and then pass the result to render(IndexData). The reply setup is the same each time and only the link sections differ, so the noise hides what each test is really checking. The file already has small static builders like text(order, name) that return LinksInfo, so a varargs overload of render taking LinksInfo fits that style. It wraps the sections into an IndexData with no books and hands it to the existing render. I'm keeping render(IndexData) as it is, because any test that needs books or a custom reply can still call it directly.

An overload by parameter type is clear here because IndexData and LinksInfo are unrelated types. A call with zero arguments would only match the varargs form and would render an empty reply, which is fine. The two call sites collapse to render(box) and render(tabs). Their assertions stay unchanged: one child in the layout, then a GridView by R.id.gridview or a RadioGroup by R.id.booktablist_rg. They should pass exactly as before. Other tests that still build data by hand probably could use the helper too, but that needs a look.